The device group screen listens for device-manager broadcasts through a receiver that is registered without saying whether other apps may reach it. Newer Android versions require that choice, and the listener should only receive broadcasts from inside this app.

Right now HWDeviceGroupActivity registers devicesManagerReceiver with a plain registerReceiver call, using a filter whose only action is "com.mastercam.HWDeviceItemManagerBroadcast". The comment there says every such broadcast carries a "type" extra, so the receiver expects only in-app senders. The call gives no exported or not-exported flag. Recent platform versions insist on that flag for runtime-registered receivers, and without it registration can fail.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than adding an SDK-version branch around Context.registerReceiver, because the compat helper deals with older versions. The fragment adapter that listens for the same action gets the same treatment so the two stay consistent. The broadcasts themselves probably come from inside the app, but I still need to check that nothing outside the app sends this action. Unregistering does not change. A test should confirm that the receiver still gets the app's own broadcasts on both old and new API levels.